The beauty image screen fills its grid on a background thread by adding items straight into the list that the RecyclerView adapter already holds. Only the final refresh runs on the UI thread. That means the adapter's backing list changes on another thread while the view may be measuring or laying out against it, which can cause inconsistency crashes or glitches. The list the adapter sees should only ever change on the main thread, right before it is told to refresh. Each load should also leave no idle worker thread behind.

Right now onStartLoadData creates a single-thread executor and runs all the work on it. It does the saved checks and getString calls, and its three loops build HomeRecycleBean items and call listData!!.add for each one. listData is the same ArrayList that was passed into BeautfuAdapter while it was still empty. So the adapter's backing list grows on the worker thread, and only notifyDataSetChanged is posted through runOnUiThread. If a layout pass happens before that refresh, RecyclerView can see a list size that does not match what it was last told. On top of that, the executor is never shut down, so every load leaves a thread parked.

My fix is to keep the slow work on the worker but have the loops fill a local ArrayList. Inside the existing runOnUiThread block I addAll it into listData just before notifyDataSetChanged. That keeps the adapter's list object the same, so I don't need to rebuild the adapter or add a setter, and the adapter's list only changes on the main thread. I could swap in a new list, but the adapter holds the reference it was given, so appending on the UI thread is the smaller and correct step. After execute I call shutdown on the executor. The queued task still runs, and the thread goes away once it finishes. I also update the two comments that describe where the filling happens.

HomeFragemnt has the same pattern and gets the same treatment. A test should check that listData is still empty until the posted block runs, and that it then holds all items from the three loops in order, with a single notify.